In the One Page Dungeon Wizard, when I drag out an area of the map and then export, the PNG contains the whole map instead of just the part I selected. The wizard should export only the dragged area, scaled to the chosen dots-per-inch and squares-per-inch. That way a one-page dungeon can show one section of a larger map.

Right now the wizard's export rescales the terrain icons and the panel to the export cell size. It grabs the whole panel as an image, writes the PNG, and then restores the old cell size. The save-area start and end points recorded from the drag are never looked at. The drag happens at the on-screen cell size, so those points are in screen pixels. They have to be converted to export pixels by multiplying by squaresize and dividing by the old cell width or height, taking min and abs so a drag in any direction works. I cut the region out of the captured image with getSubimage. Re-rendering only the area is an alternative, but cutting the captured image is simpler.

A drag that runs past the panel can put the rectangle past the image edge, so I intersect it with the image bounds and skip the cut if the result is empty. I only cut when isArea is set and both points are non-null. Both OnePageDungeonFrame variants need the same logic. One reads the points from fields and the other from mapPanel.data getters.

The test drags from 40,40 to 240,160 and picks 150 DPI and 2 squares per inch. It saves both the PNG and the HTML, then asserts the PNG is 5×75 by 3×75 pixels.